Localized strings are fetched through several different helpers across the codebase, among them Localizer.formatBundleString and SyviDorUtils.formatBundleString. This scatters one concern over many utility classes. All bundle-text lookups should go through one shared entry point, so that localization stays in one place and is easy to maintain.

In AddChildAction, the editor dialog title and the undo caption are both built with Localizer.formatBundleString. The dialog title reads "Editor" from the Label bundle and appends the child's name. The undo caption reads "Edit+AddChild+UndoTip" from the Control bundle and passes properties.getName() as a format argument. Other actions (DateTimeAction, AddObjectAction, CutAction, the Evolve commands) and several listeners call either Localizer or SyviDorUtils for the same job. The aim is one helper, AppUtils.getBundleText, taking the same bundle path, key and argument array.

I'm switching call sites directly rather than leaving Localizer as a thin forwarder, so the old helpers can be retired. In this file only the two calls change. Bundle paths, keys and arguments stay as they are, so the resulting text should be identical. Some listeners call with only two arguments, so the new helper probably needs that overload too; I still need to check that. A test should confirm that the caption still includes the child's name and that the dialog title still ends with the quoted name.